Our screens that read shared lookup lists and parsed response lists are cluttered with explicit casts, such as casting each item from the "院子面积" and "推荐租房价格" lists to Bean before reading its name or bounds. These casts add noise and draw redundant-cast warnings that hide real problems. We want them cleaned up in this find-house activity and in the other screens and adapters that do the same thing. The area and price grids must behave exactly as before: same preselection, and the same stored names, begin values and end values.

In this activity, two grids are filled from BaseDataUtil.getList: one for "院子面积" (area) and one for "推荐租房价格" (price). For each grid, a loop runs over the list and calls setClickPos on the entry whose name matches areaName or pirceName. Each item click handler stores the entry's name, getA() and getB() into areaName/beginarea/endarea or pirceName/beginPrice/endPrice. Every one of these reads casts the list element to Bean first.

The casts are there because the list elements were treated as untyped. If getList returns a list typed with Bean, which is probably the case or is being made the case, the casts add nothing. I still need to confirm the signature before relying on it. If it returns a raw List, dropping the cast will not compile. The same pattern appears elsewhere. The sort lists in SearchActivity1, DropMenuAdapter and DropMenuAdapter1 read Bean items. SeeMoreAdapter casts to ProductEntity. OrderDetailActivity casts month dates to String. Several paging screens cast getList() results to ArrayList of ListBean before assigning them to mData. I want to clean all of these in one pass so the codebase is consistent. For the mData assignments, I need to check that each field's declared type accepts what getList returns, since that is what makes those casts removable.

The code also hints at a bigger tidy-up. It calls getList with the same key many times inside the loop and the click handler, and it could hold the list in a local variable. I am not doing that now. I want this to be a pure cast removal with no change to evaluation order or to how many lookups happen. That keeps the review trivial and behaviour provably identical.

Edge cases are the same as before. An empty areaName or pirceName on first creation matches nothing, and clicks index by position exactly as before. The real check is that the project compiles without the casts. A test should pin down that the preselection still marks the entry matching the stored name. It should also confirm that clicking a position stores that entry's name, A and B as the begin and end bounds.